The keyboard views and the sentence coroutines no longer compile against the auto-check manager. They read its context, its per-input answer cache, its jobs, its item lists and its counter, all of which are private today. They also call it by names it does not answer to: `currentIndex`, `sentences`, `state`, `checkText`, `searchItems` on an instance, and a few notification hooks. The manager should expose what these callers need, under the names they already use, and behave as they expect, so the keyboard builds and its grammar cards keep updating.

Right now `AutoCheckManager` keeps almost everything private: the `context`, the `historyCache` keyed by exact input, the three jobs (`debounceJob`, `checkJob`, `clearJob`), `items`, `filteredItems`, `counter`, and `startCheck`. The keyboard-side code reaches into those directly. It also refers to several operations by names that exist nowhere in the class. The work it wants already exists in the class under other names: `updateItem`, `notifyListUpdated`, `reloadSentencesCoroutine`, `updateSentencesCoroutine`, the companion's `searchItems(manager, input)`, and `dispatchEvent` with the various `AutoCheckStatus` values. So the gap is in visibility and naming. The logic itself is already there.

I could rename the existing members to the callers' names, or rewrite every caller to the manager's names. Renaming ripples through this file and the companion, which takes the manager as an argument. Rewriting callers touches many views I would rather leave alone. Thin forwarding members are the smallest step, and they keep one implementation behind both names. I drop `private` on the fields the callers touch directly. `inputJob` and `listeners` stay private because nothing outside needs them. `currentIndex` becomes a get/set view over `counter`, and `sentences` returns the same `historyCache` instance, so writes through either name land in the same map.

`state` needs a real field. Callers want to read the last state and also push one, so its setter stores the value and dispatches it. A null assignment is stored but not dispatched, since no listener should receive a null state. The other wrappers call `dispatchEvent` directly rather than going through `state`. Whether `state` then reflects those events depends on what `dispatchEvent` does, which still needs a look. If callers read `state` after `assistantInputListener`, for example, they may see a stale value.

The notification hooks map to events. `advanceToolType` and `replyHistoryAdapter` both mean "the whole list changed", so each sends `UPDATE_LIST` with no index. `reloadSentencesInContext(position)` sends `UPDATE` and turns a negative position into null, following the existing pattern where `filteredIndex == -1` becomes null. `assistantInputListener` sends `DONE`. The names are unclear for what they do, but they are what the callers invoke. Both `updateItemInAutoGrammar` variants route to `updateItem`. `checkText` and `reloadSentencesWhenApply` stay `suspend` because the coroutines they forward to are.

The instance `searchItems(query)` returns a fresh `ArrayList` built from the companion result with nulls filtered out. Callers get a non-null list, but it may be shorter than the sentence list and its indices may not line up with positions in `items`. I should check that no caller indexes it positionally against the sentences. Separately, `filteredItems` is the same instance listeners already hold, and its contents are rebuilt on each dispatch. Making it public does not change that, but outside readers must not cache it expecting it to stay fixed.

Tests should check the following. Setting `state` to a non-null value reaches listeners once, and setting it to null reaches none. `currentIndex` reads and writes `counter`. `sentences` is the same object as `historyCache`. `reloadSentencesInContext(-1)` sends `UPDATE` with a null index, while a non-negative position passes through. `advanceToolType` and `replyHistoryAdapter` send `UPDATE_LIST`, and `assistantInputListener` sends `DONE`. The instance `searchItems` never contains null.